The debug log line at the start of GroupChannelCollection.loadMore reads the first and last entries of cachedChannels. It does this without the lock that guards that list. If another thread changes the list at the same moment, the log line can crash or print inconsistent data. Building the log message should be thread-safe.

loadMore builds a StringBuilder message that calls cachedChannels.firstOrNull() and lastOrNull() and then logs it with Logger.debug. The list is probably filled and cleared from other threads as pages load and channel events arrive. Other code probably locks on cachedChannels, but I still need to confirm that. If so, this unguarded read is a race. A change landing between the two calls can give a first and last that don't match, or it can throw during iteration. That would be a failure in a line that exists only for logging. The message also calls canLoadMore(), and I should check whether that reads shared state in a way that could deadlock while the lock is held.

The smallest fix is to build the whole string inside synchronized(cachedChannels). That way the first and last entries come from one consistent snapshot, and it matches the monitor the list likely already uses. The lock covers only building the string; the Logger.debug call stays outside it. I won't copy the list just for logging, because that costs more than a short lock. A test could change cachedChannels from another thread while loadMore is called over and over, and check that nothing is thrown.